The menu class has some small readability warts. Its main menu item array ends with a doubled semicolon. The empty user id and sender email are built with needless String constructions. The status alert's timeout is a bare -2 explained by a comment. Behaviour should stay exactly the same, but the code should say what it means, in line with the named-constant cleanup elsewhere in the project.

In MobileRatedMenu, MAIN_MENU_ITEMS ends with "};;". The stray empty declaration compiles but looks like a typo. The constructor sets userId and senderEmail with new String(""). That allocates two fresh objects where the interned literal "" works the same, because these fields only need to start empty. The status path builds an Alert and calls setTimeout(-2), and a comment is needed to say that -2 means Alert.FOREVER. I'll use Alert.FOREVER directly and shorten the comment to the part the code can't say: the alert stays until dismissed, and then d is shown. Alert is already used in this file, so nothing new needs importing.

The one edge case is identity. If anything compares userId or senderEmail with == against a fresh object, dropping new String would change the result. That is probably not done, but I'll check the uses of both fields. The other files in this cleanup swap magic anchors like 20 and 3 for Graphics constants, so this fits. No behaviour should change. A test would confirm that the menu still shows its items in the same order. It would also confirm that a status message appears as a modal alert and leads to the next screen once dismissed.